BaseActivity_MembersInjector keeps its eight Provider fields, but nothing ever sets them. Without a way to build the injector with its providers, those fields stay null and the injector can't draw dependencies from them. The injector should take all its providers when it is constructed.

BaseActivity_MembersInjector declares private Provider fields: the session store, PositionInteractor, DriverStateManager, BugReporterManager, DestinationModeManager, AppSupplierManager, DialogManager and SoundManager. No constructor assigns them, so any instance method that reads a provider would hit a null. The untyped entry point casts to BaseActivity and throws ClassCastException for other objects. I'll add a public constructor that takes one Provider per field and stores each one. I prefer this over setters because the fields are fixed at creation, which matches how the other injectors are being built.

The parameter order follows the field order here. MapActivity_MembersInjector uses a different order, so anything that calls this constructor has to match this class's signature. Generic types like Provider<Store<SessionCredentials>> need care so parameters of different types aren't mixed up. Call sites that build this injector probably need a look. A test should build the injector with stub providers and check that each stub's value reaches the matching BaseActivity field.